Clamping across the app, such as crossfade seconds, drag steps, progress fractions and alpha, goes through opaque helpers like e2.e_2.D and e2.e_2.C. Their names say nothing about what they do, so readers cannot verify the bounds. Calls should read as plain standard-library range clamping with unchanged behavior.

SaveCrossfadeSecondsAction stores crossfadeSeconds by passing this.seconds through e2.e_2.D(seconds, 0, 10). The comment says the stored value stays within 0..10, but the helper's name gives no hint that it clamps. The same helper family appears elsewhere. e2.e_2.C clamps floats, e2.e_2.x is used as a lower bound in TrimScreenKt and DotCanvasDrawer, and D clamps ints in DragHandler and RingtoneCacheLoader. I want every call site to use kotlin.ranges.RangesKt.coerceIn or coerceAtLeast. The Kotlin stdlib is already on the classpath, so these are the obvious, self-describing equivalents. Writing a local clamp wrapper would just add another name to learn.

Argument order and bounds must stay exactly the same: value first, then min and max, with 0 and 10 here. coerceIn throws when min exceeds max. That cannot happen with the constant 0 and 10 bounds here. In TrimScreenKt the lower bound start + 1000 is probably never above maxMs, but I'll check it. A test should save seconds of -3, 5 and 15 and check that 0, 5 and 10 are stored.